The card binding classes call and override the data-binding base class through opaque single-letter names: o() to request a rebind, m() for field changes, d() to execute bindings, and a static field r for the build SDK level. These names are unreadable and break against a base class that uses the standard method names. The bindings should use the standard data-binding API names so they compile and behave as ViewDataBinding expects.

Right now each binding impl requests a rebind through o() after invalidateAll and after setSection. It overrides m(int, int, Object) to report field changes, which always returns false, and overrides d() to run the bindings. It also gates setBackgroundTintList (and, in the info card, setTextAppearance) on the static ViewDataBinding.r. None of these names say what they do. An override with the wrong name or parameter order does not hook into the base class at all, so executeBindings and onFieldChange would never be the methods actually called. I am renaming the calls to requestRebind(), the overrides to executeBindings() and onFieldChange(int localFieldId, Object object, int fieldId), matching the base class's parameter order, and the SDK check to getBuildSdkInt(). The logic stays as it is: the flag handling under the lock, the 0x3 mask checks, and the thresholds of 21 and 23.

The same rename is needed in every sibling impl: Small, Medium, InfoFull and the tertiary cards. Comments that still mention d() or r will probably need updating too. A test should pin down three things. Calling setSection triggers executeBindings. invalidateAll leads to a full rebind. The tint is applied only when the SDK level reported by getBuildSdkInt() is at least 21.